The question-detail action classes (collect tracking, copy text, collect, reply and category select) reach the view model and its question data through Java-style getter calls such as getViewModel(), getQuestionDetail(), getUser() and getId(). In Kotlin this reads poorly and hides what the code actually accesses. The tracking call for collecting a question is especially hard to scan because it repeats a long getter chain many times. These call sites should use idiomatic Kotlin property access wherever a plain property exists. Behaviour must not change: the same values, fallbacks and event parameters go to the trackers.

TrackCollectAction first calls toggleCollect on the fragment's view model. It then sends two tracking events, EventTracker2.trackContentOutcome and ForumTracker.trackContent. Both read the question detail again through long chains of getter calls. Every null is absorbed with orEmpty(), with ?: "", or with the "综合论坛" fallback for the type name. The favorite label comes from getMe()?.isFavorite() and is read after the toggle. Nothing here is broken. It is just noisy: every argument except the two string literals restates owner.getViewModel().getQuestionDetail() before it gets to the field it needs.

My plan is to switch only the accessors that are real properties to property syntax: viewModel, questionDetail, user, id, community, typeName, status, top. Calls such as getAuth()?.getText(), getTagActivityName(), getGame()?.getCategoryName() and getMe()?.isFavorite() stay as they are. Whether those can also become properties probably needs a separate look at their declarations, and I don't want to guess. I considered pulling the detail into a local val, which would shorten things more. But it would also change when the detail is read relative to toggleCollect, and the comment stresses that ordering. So I keep each read inline and in the same order.

The same substitution applies to CopyTextAction, CollectAction, ReplyAction and CategorySelectAction, so the whole set stays consistent. Every null fallback has to stay exactly as it is, including the mix of orEmpty() and ?: "", because the empty-string and "综合论坛" values reach analytics. A test should load a detail with no user and no community. It should check that both trackers receive empty ids and "综合论坛". It should also check that the favorite label matches the state after the toggle.